Activities still inject through the class named `Injector2`, a numbered name that says nothing and sits awkwardly next to the older `Injector`. The injection entry point is meant to live under a clearer name. Every activity that calls it should move to that name so the codebase stops depending on `Injector2`.

Right now `ForceChangePasswordActivity.onCreate` calls `Injector2.injectActivityAndRegister(this, R.layout.force_change_password_activity)` right after `super.onCreate`. That call fills the injected views and services and wires up the `OnClick` handlers before the extras are checked. The same call pattern appears in the other activities: login, auth, ATMs, settings, manual, the test activity and others. So this is a mechanical rename of the call site and its import to `Injection`. The method name, its arguments and where the call sits in `onCreate` all stay the same.

This file also imports the older `Injector`, probably for some other use. I leave that import alone and swap only the `Injector2` import. Some activities are indented with tabs, so I only change the identifier and do not reformat anything.

A compile across the project will catch any caller I miss. It is still worth grepping for leftover `Injector2` references, including outside the activities. There is no behaviour change to test beyond checking that screens still inflate and that their click handlers fire.